This action-button content code types its composer and its button helpers through short, unclear names (O.o_2 and L.C1_2). Nobody reading it can tell that these are the Compose runtime composer and the Material 3 button functions. The same holds in the neighbouring composable classes. I want these references to name the actual Compose library types, so the code is readable and reviewable. Rendering and click behaviour must not change.

Both branches of invoke currently cast composerArg to O.o_2. The composer is then used the same way each time. Work is skipped only when the low two bits of the changed flags equal 2 and B() returns true, and in that case R() is called. Otherwise X(5004770) is called, a remembered lambda is stored with h0, the group is closed with p(false), and the code calls L.C1_2.f or L.C1_2.i. That call passes the lambda, a shared content singleton such as clearSearchSecondButton or cancelSizeDialogButton, and fixed flag values. The call pattern strongly suggests these are androidx.compose.runtime.ComposerImpl and androidx.compose.material3.ButtonKt, so I will retype the locals and retarget the calls to those classes.

I will use fully qualified names instead of adding imports. The sibling classes (MainScreenComposables, WidgetSetupContent, SheetContent) are being switched the same way, including SnapshotMutableIntStateImpl for the int-state fields and TestTagKt for test tags, and consistency across them matters more than brevity. The member names stay exactly as they are (B, R, X, h0, p, f, i), and so do the argument order and flag constants such as 196608/30 and 805306368/510. Only the declaring types change. O.Z_2 is still unclear, so I leave it alone. The build compiling is the first check, because a wrong mapping fails to resolve. A UI test should confirm that the clear-search and cancel-size buttons still render their labels and fire the remembered callbacks.